The media transfer engine (TaskManagerImp) needs to look up, update and write back a message's stored row by packet id. That includes marking its media as in transfer, done or failed. Today the content counter offers only a low-level update helper, so these steps cannot be expressed cleanly.

Today this class has findMessage and updateCounter. updateCounter takes a packet id and ContentValues and writes through the chat provider's URI built from ChatProvider.AUTHORITY and a table name. The transfer code around it is being filled in. CompressAction marks a download's row as waiting. ValueSupplier's download form sets media_state to 8 on failure. TaskManagerImp probably needs a lookup with a projection and a full write-back of an entity. Rather than have each caller build ContentValues or reach for findMessage directly, I want thin named entry points here: query, update, updateEntity and updateMediaState. These are what those callers already expect.

They stay pure delegates, so behaviour stays in findMessage and updateCounter. updateEntity relies on MessageProviderUtils.toContentValues matching the provider's column names. That needs a look. A null projection should return all columns. A missing row should return null, and callers must handle that. A test should check that updateMediaState writes only the media_state column for that packet id. It should also check that query with a null projection returns a full entity.